The Facebook login sheet has nowhere on its view model to keep whether a login is under way, or to post what its login button did. The sheet should show login progress, reset it on dismiss, and report a login-button click as a single event.

Today the view model exposes the remote feature flags and tracks the Facebook click in onFacebookLoginClicked, but it holds no login progress state and no channel for the sheet's button actions. So the sheet cannot show that a login is running, cannot clear that when dismissed, and cannot post a click. I give it a MutableLiveData starting at LoadingViewState.DEFAULT, so the sheet always reads a defined value and the dismiss can set it back to that default.

For clicks I use a SingleLiveEvent of login.LoginAction rather than plain LiveData, so a rotation or re-observe does not replay a click that was already handled. The sheet code that writes to these still needs a look, probably in the callers that read them by name. A test should check that loginState starts at DEFAULT and that a posted action reaches one observer only once.